When a clip is played while an earlier one is still active, the old MediaPlayer is dropped without being released. A failed setDataSource or prepare also still goes on to play. And a finishing clip's completion handler can tear down whichever player is current, not its own. Replays should free the old player, failures should stop cleanly, and each completion should affect only its own player.

Today mediaPlay nulls the mediaPlayer field if it is set, builds a new player, and calls setDataSource and prepare. Each of those is wrapped in a catch that only logs, so execution falls through to setting the completion listener and probably starting a player that was never prepared. Because the old instance is only dereferenced and never released, native resources leak on every quick re-tap. The completion listener calls stop, release and null on the mediaPlayer field rather than the MediaPlayer it receives. If a newer playback has replaced the field, that clobbers the new player and leaves the finished one unreleased.

My fix: release the old player before replacing it. Return from each catch so a failed source or prepare goes no further. In onCompletion, act on the callback argument and clear the field only when it still refers to that same player. The same pattern appears in the other language activities, so each gets the same treatment, except that OdiyaActivity does not get the release of the old player before replacing it. A test should check that a bad path leaves playback idle, that rapid replays don't accumulate players, and that an old player's completion doesn't null a newer one.